The app pager view in the VPN app still imports DeviceUtils from the old utility package and calls its old dp-to-pixel helper. The shared library now keeps that class in its io package, and the conversion method has a different name there, so this view no longer compiles against the library. Other app classes are being moved to the same library at the same time. This view needs to build again, with its cell heights, label margins, touch slop and column sizing converted from dp to pixels exactly as they are today.

AppPagerView converts dp to pixels through DeviceUtils in several places. It sizes the label height as three times the text size and sets a 4 dp top margin. It converts the cell height when working out how many rows fit in the pager. It sets a 5 dp touch slop in the touch listener, and it caps the cell size at 60 before passing it to setLayout. Every one of these calls goes to dpToPx on a DeviceUtils imported from the old util package. That package and that method name are gone from the library, so the file fails to compile. The neighbouring classes are already moving their DeviceUtils import to the io package and switching to the library's names for the methods they use.

The fix is to point the import at the io package and rename each dpToPx call to dipToPx. The arguments stay exactly as they are. I could add a local wrapper that keeps the old name, but the other callers are adopting the library's names directly, and a wrapper would just be one more thing to keep in sync.

I'm assuming dipToPx takes the same Context and dp value and returns a pixel int, probably rounding the way dpToPx did. I still need to check that in the library. If it rounds differently, the rows calculation (heightPx divided by the cell height in pixels plus the icon size) could come out off by one at some densities, and the touch slop is stored as a float. A check on one or two densities should confirm that the row count and cell sizes match the old results, for example the case of 800 px height, a 48 dp cell at density 2, and a 120 px icon giving 3 rows.